The request and response model classes in app.models, starting with DeviceCodeRequest, refer to the serialization runtime and Kotlin standard library only through short, unclear names such as d8.g_2, d8.b_2, g8.d_2, e6.j_2.L and z9.e_2.Q. A hash helper is even reached through a Compose lazy-grid package. Nobody can tell what these classes depend on or check their behaviour by reading them. The same classes should use the real kotlinx.serialization and Kotlin API names instead. Serialization, defaults, equality, hashing and toString output must behave exactly as they do now.

DeviceCodeRequest is marked with an annotation called d8.g_2 and holds a childSerializers array typed d8.b_2[]. In that array only the scope slot (index 2) is filled, with a g8.d_2 built over g8.t1_2.a and a trailing 0. The deserialization constructor reads the seenFields bitmask. If scope's bit (4) is unset, it falls back to z9.e_2.Q("self:*"), the same value the two-argument constructor uses. If the required fields fail the check, it calls io.ktor.utils.io.f0_2.O0(seenFields, 3, descriptor) and then throw null. equals compares fields through e6.j_2.L. hashCode runs a 31-multiplier chain and leans on a1.b_2.c and on androidx.compose.foundation.lazy.grid.a.g. toString finishes through a1.b_2.q.

None of these names says what it is. From their use I read them as the kotlinx.serialization annotation, KSerializer, an ArrayListSerializer over StringSerializer, Intrinsics.areEqual, CollectionsKt.listOf and PluginExceptionsKt.throwMissingFieldException. I can't judge correctness while every dependency is hidden behind a meaningless symbol. It is especially odd that a hashing helper is pulled in from a Compose grid package. So I want each call site to name the real API.

For the serialization and stdlib calls I switch to the library types directly: @Serializable, KSerializer[], new ArrayListSerializer(StringSerializer.INSTANCE), Intrinsics.areEqual, CollectionsKt.listOf and throwMissingFieldException. I could wrap these behind my own names, but that would recreate the same problem one level down. The three arithmetic and string helpers are different. They are not public library API, and calling a Compose internal for a hash would still be misleading. I route them through a small helper in app.models with plain names for a string hash, an int hash and the final string append. That helper has to reproduce exactly the arithmetic the current calls perform, so hashCode values do not shift. I still need to confirm the precise formula of a1.b_2.c and the grid helper before I rely on it.

The edge cases I care about are these. The missing-field path must keep passing the mask 3 and the descriptor, and must still end in throw null, so no half-built object escapes. An absent scope and the two-argument constructor must still yield equal lists, or equals between the two paths breaks. The trailing 0 in g8.d_2 probably selects the array-list kind, so ArrayListSerializer should be the equivalent, but the wire format for scope needs checking. Nullable fields must still contribute 0 to the hash, and toString must still close with the uuid and ")".

The same cleanup applies to WebSessionCodeRequest, TelegramCodeResponse and Device, and probably to other models too. Device's serializer array gets the conventional $childSerializers name, so anything that reads fieldSerializers has to follow. The generated-style serializer classes such as DeviceCodeRequestSerializer probably index into childSerializers and use the old types, and they need a look. The Companion classes may also return the old serializer type.

A test should round-trip a DeviceCodeRequest through JSON with every field set. It should decode one with scope omitted and assert the scope is a list holding "self:*", equal to what the two-argument constructor produces. It should check that omitting clientId or clientSecret raises the missing-field exception. Finally, it should pin down a known hashCode value and the exact toString text, so any drift in the new helper shows up at once.